Saving the profile with a newly chosen avatar sometimes does nothing visible. If the avatar upload fails, or the server answers with something other than success, the profile is not saved and the user gets no message. Also, when the chosen list begins with an already-remote picture, local pictures after it are never sent. Users should see why the save did not happen, and every local picture should be uploaded.

In PersonCenterPresenter, the loop that builds the multipart params puts the "no http in the path" test into its own loop condition. So it stops at the first remote path instead of skipping it, and any local file after that is dropped. I'll make the loop run over all of mAlbumFiles and `continue` past remote paths. Once the loop is done, the upload subscriber handles two cases poorly. onBaseError only logs. onBaseSucceed calls saveInfo only on statusCode 8201 and otherwise does nothing. In both cases the view never hears about it and the screen just sits there.

I'll tell the view through mView.onError. For a transport error I pass -1 and "保存失败", the same text a failed save shows. For a non-8201 status I pass response.statusCode and response.message, so the server's reason (for example that it received no file) reaches the user. I won't invent my own wording for that. The 8201 path stays as it is: set the logo, then call saveInfo. The test should cover an unreachable backend (toast "保存失败"), a remote-only avatar that the server refuses (its message, activity still open), and a real upload that finishes the activity and stores urlLogo.